In the picture editor tab, tapping the save button twice in quick succession can leave a loading dialog stuck on screen after both saves finish. Leaving the screen while a save is still running (pausing, stopping and destroying the activity) can stop that save from ever completing, so the user gets no toast and no file. Each tap should produce its own saved picture and its own toast. No loading dialog should stay visible once the saves are done. A save that has started should still finish and write its file even if the user navigates away or the activity is destroyed.

The save action in the picture editor fragment is triggered from the top bar's right image button. It shows a loading dialog and runs the save in the background. When the save ends, it posts a toast and hides the dialog. The symptoms point to the dialog reference and the save's completion being tied to the fragment or activity. A second tap probably replaces the reference to the first dialog, so only one gets dismissed and the other stays showing. A save in flight when the activity is destroyed probably loses its callback, or is cancelled along with the view's lifecycle, so it never reports back. I still need to look at how the fragment creates the dialog and where the background work is scoped.

My plan is to give each save its own dialog handle, or to reuse a single dialog that counts outstanding saves, so every completion dismisses what it opened. The save work itself should not depend on the fragment being alive. It should run with the application context, and the dialog dismissal should be skipped safely once the view is gone. I prefer this to blocking the second tap. Users do expect two taps to produce two files, and blocking would only hide the dialog problem rather than fix the lifecycle one. If the fragment is detached, the toast must use a context that is still valid, so the save should probably keep the application context.

In the test, I need an ActivityController in place of setupActivity so it can drive pause, stop and destroy. It should assert three things. Two quick taps give two toasts. None of the dialogs in ShadowDialog.getShownDialogs() is still showing. A third save started just before the activity is torn down still produces a third toast, and saved() then holds three files.